RunUtils calls Joda-Time and Realm through short, unreadable names. The date type is imported as `c_2`, and the Realm calls appear as `Realm.T()`, `c0(...).d(...).i()`, `A(...)`, `R(...)` and `H(...)`. Nobody can tell what `isToday`, the user-name lookup or the run-record upload do without checking each call against the library. Several Activities and adapters have the same problem. These call sites should use the libraries' real public API names. The behaviour must stay exactly as it is today, including when the realm is opened and closed.

In RunUtils, `isToday` builds the current date with `new c_2()` and compares `toLocalDate()` with the argument's. The type is imported from `org.joda.time`, so it is the Joda `DateTime`. The user-name lookup opens a realm with `Realm.T()` and runs `c0(UserInfo2.class).d("userId", userId).i()`. It closes the realm if nothing is found. Otherwise it copies the object out with `A(cached)` and then closes the realm, so the getters still work afterwards. `uploadRunRecord` gets its realm the same way. On save it runs `R(realm -> realm.H(entity), onSuccess, onError)` and closes the realm in both callbacks. From how they are used, these map to `getDefaultInstance`, `where`, `equalTo`, `findFirst`, `copyFromRealm`, `executeTransactionAsync` and `insertOrUpdate`.

I am renaming one-for-one and leaving the structure alone. I could fold the realm handling into try-with-resources or change the async write. But that would change behaviour, for example whether the realm stays open when save is false, and that is outside this task. The copy must still happen before `close()`. The error callback must still close the realm as well. The "我" shortcut and the cached-null fallback stay unchanged.

Other files need the same treatment. ReportDetailActivity, SportDetailActivity and SettingActivity use `d`/`c`/`h` on queries, and the latter two use the `DiskCacheStrategy.d` constant. The adapters use `x.c_2.e` where they mean `ContextCompat.getDrawable`. Some network and Rx imports point at packages that should be `api` and `rx`. I still need to confirm that the numeric `equalTo("date", runStartTime)` overload resolves and that `DiskCacheStrategy.d` really is `RESOURCE`. The main check is that everything compiles. A useful test would pin `isToday` for today and yesterday, and the name lookup for the self, cached and uncached cases.